The TaggedDispatcher class comment still has a parenthetical listing library roles that were once merged into the class. It also names CallbackDispatcher for the scan session's enumeration callback. That history misleads readers about what the class does now. The comment should describe only the roles the class actually serves.

The Javadoc on TaggedDispatcher explains that type picks a role, that target is cast per method, and which numbers mean what: 2 for the billing connection listener, 17 for the purge queue, 23 and 24 for binding view holders, and a result poster for the rest. After that it carries a parenthetical about former library roles: Firebase Analytics consent and logging, Crashlytics settings, reports and breadcrumbs, the emoji EditText, ASN.1 reading and the Dagger/Tasks helpers. It also points at app.dispatch.CallbackDispatcher.

The other file in app.dispatch2 now opens with its own header that names those library roles of TaggedDispatcher and says the file stays out of the build. That means the class comment doesn't need to repeat them, and repeating them means two places to keep in step.

I'm dropping the parenthetical and ending the comment at the role list. The role numbers and the ClassCastException warning stay as they are. Only the comment changes, so there is no behaviour to test.